The certificate profile checks look up the wrong extension when judging the OCSP/AIA side of revocation information. A certificate with a critical Authority Information Access extension is not rejected. One that carries only a non-critical AIA alongside no CRL distribution point fails. These checks should test the actual Authority Information Access extension so that profile results match the certificate's contents.

In CertProfileValidator, three places ask KeyEncryptionUtil about criticality using Oid.ocspAccessMethod. That identifier is the access-method value found inside an AIA access description. It is not an extension OID, so a certificate never carries it as an extension. As a result the "is critical" tests against it probably never match, and the "is non-critical" alternative to the CRL distribution point probably never succeeds. The extension that actually holds OCSP locations is Oid.authorityInfoAccess. Across the codebase the OID constants are being reassigned to their real meanings: the OCSP checker now reads authorityInfoAccess and matches ocspAccessMethod inside each access description, and the registry names AuthorityInfoAccessSyntax under authorityInfoAccess. So here I only swap the constant in both methods and leave the surrounding logic as it is.

The rule in the second method is: either CRL DP or AIA is present and non-critical, and neither is critical. Tests should pin down four cases. An AIA-only non-critical certificate passes. A critical AIA fails in both methods. A non-critical CRL DP with a critical AIA fails. A certificate with neither extension fails the second method.